Once the settlement screen is stopped, for example by going to the home screen, and then reopened, it no longer receives location updates, because the location service stays unbound. Location updates should resume every time the screen returns. The global delete listener should also not keep pointing at a destroyed screen.

Right now the activity binds to LocationUpdatesService only in onCreate. onStop unbinds it if mBound is set and clears the flag, and the comment there admits the binding never comes back after the activity returns from the stopped state. So after the first stop/restart cycle the activity has no service connection for the rest of its life. I'll rebind in onRestart, which runs only on the path back from stopped, so I don't double-bind against the onCreate binding. I guard on mBound, reuse the same mServiceConnection and BIND_AUTO_CREATE flags, and update the onStop comment.

The activity probably registers itself as AppConfig.DELETELISTENER. That static reference outlives the activity and leaks it. In onDestroy I clear it only if it still points at this instance, so a newer activity that registered later keeps its listener. A test should stop and restart the activity and check that it is bound again. It should also destroy the activity and check that the listener is cleared, or left alone when another instance now owns it.